View lookups across the app cast the result of findViewById to the field's type, for example to TextView. These casts add noise, and lint flags them as redundant. The casts should go everywhere the target type can be inferred, with no change in behavior.

In PermissionRequestDialog.bindViews, tipView, grantView and cancelView are each assigned from this.rootView.findViewById with an explicit cast to TextView. Many other classes repeat the same pattern. Since the API level where findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. The cast therefore does nothing except clutter the code and trigger a redundant-cast warning. I remove the cast and keep the receiver, the resource id (com.alipay.sdk.m.s.R.id.*) and the getRatio call between the lookups as they are.

Inference only helps where the result lands in a typed field or local. Where a value is passed to something expecting a plain View, no cast exists to remove. The casts to the unclearly named custom types in other files probably need a look before I touch them. An unchecked cast that mismatches still fails at runtime, as before, so behavior is unchanged. I apply the same edit to the other classes with this pattern. A build without new warnings, plus opening this dialog to check all three views bind, is enough.